After binding this phone for Bluetooth door opening, the saved door list stores only each door's device id and name and drops its threshold. Bound doors should keep the same per-door threshold that logging in saves, so Bluetooth opening works the same after a bind.

Right now BondDeviceParser walks the access list from the bind response. For each entry it appends "deviceId;accessName," to accessControlList, then cuts the trailing comma. LoginUserParser writes a third field, the threshold, and OpenDoor4BlueToothMain reads that field. So after a bind, each entry is one field short of what the reader expects. The door-opening code then probably fails on that entry or uses a wrong threshold, depending on how it parses.

The fix is to make the bind parser write the same three-field format as login: "deviceId;accessName;threshold,". I'll use optInt for threshold so an entry without it becomes 0 and doesn't throw. The empty-array case and the trailing-comma cut stay as they are. I also need to check the bind response really carries "threshold" per door, and update the comment.

A test should bind a phone and check that the saved door list includes thresholds. It should then confirm a nearby door opens using the threshold from that bind.